The splash screen takes whatever intent arrives in its "next_intent" extra and starts it once the splash finishes or is skipped. Any caller can use that to open pages the app keeps private, and any URI read or write grant flags on the forwarded intent are passed along unchanged. The splash should only go on to pages that other apps are already allowed to open, and should fall back to the home screen otherwise. When it does forward an intent, that intent should not pass on URI permission grants. Normal "next page" flows must keep working.

Today SplashAdActivity reads the "next_intent" parcelable from its extras and later starts it as is. Nothing checks where it resolves or which flags it carries. The existing test only builds a bare intent with the action "some.action" and asserts that the started intent has that action, so it never covered either concern.

I plan to filter at the point where nextIntent is read, right after the extras are parsed. I resolve the intent with resolveActivityInfo against the package manager. If nothing resolves, or the target activity is not exported, I set nextIntent to null. That way the existing fallback path, which probably already opens HomeActivity when there is no next intent, handles it with no new branch. If the target is exported, I strip FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I considered checking the component's package against our own, but implicit intents such as "some.action" carry no component. The exported flag is the property that actually matches "pages other apps may already open".

This has consequences for the test. A bare implicit action no longer resolves under Robolectric, so the test has to register an activity under another package through the shadow package manager, mark it exported, and give it an intent filter for "some.action". That filter needs CATEGORY_DEFAULT, or implicit resolution will fail. The forwarded intent should carry FLAG_GRANT_READ_URI_PERMISSION, and the test should assert that the started intent keeps the action but has that bit cleared. A second case should pass an explicit intent for HostLockerSettingActivity and assert that HomeActivity starts instead. That case depends on the merged manifest keeping that activity unexported, which I still need to confirm. The test method also gains a throws clause.

For edge cases: an intent that resolves to nothing goes home rather than crashing on start. Removing only the grant flags leaves other flags the caller set untouched. The KeepAlivePlayer tweak, which keeps the existing player on a second start, rides along separately.